The project is dropping Kotlin synthetic view bindings and moving to a stricter build, and the custom dialog adapter has to compile cleanly under it. Its declared element type should match the non-null item list it holds. Each row should still show its title and stretched icon as before.

CustomDialogAdapter extends ArrayAdapter<CustomDialogItem?> but is built from an ArrayList<CustomDialogItem> that never holds nulls. Each row is filled from data[position], so the nullable element type serves no purpose. It probably also produces a type mismatch when the non-null list goes to the superclass constructor under stricter checking. I will declare the adapter as ArrayAdapter<CustomDialogItem> so the supertype matches the data. Any callers or getItem overrides that expect a nullable item still need a look.

For the title, the row assigns item.title through the text property. I will call setText(item.title) instead, which lets the right overload be chosen from whatever type title has. If title is a string resource id, that overload resolves it. I have not confirmed the type of title, so I need to check CustomDialogItem. The icon stays as a background resource, stretched to the view's bounds. A test should inflate a row and check that the text equals the item's title and that the icon is set.